When I download a file through AsyncImageLoader and pass a DownloadListener that only overrides onProgress, the download finishes and then crashes on the main thread. The default onComplete throws a NullPointerException, so every caller has to override onComplete even when it has nothing to do there. A listener that only follows progress should be able to hear the download through to the end without anything failing, and the file should still be written in full.

DownloadListener is a class with default methods that callers override selectively. Its onComplete body is just `throw null`. The comment beside it says outright that this throws a NullPointerException on the handler's thread, so any listener that does not override onComplete brings the app down as soon as the download finishes. That goes against how the class is meant to be used: onProgress is optional, so onComplete should be optional too. The fix is to make the default onComplete an empty body and drop the comment that tells listeners they must override it.

I could instead catch the failure where the handler dispatches completion. That would hide the exception rather than remove its cause, and it would also swallow real errors thrown by overriding listeners. Making DownloadListener an interface would push every caller to implement every method, which breaks existing anonymous subclasses. A no-op default keeps all current overrides working unchanged.

The test goes in ThemeStoreDownloadTest, because it already runs under Robolectric with the MaterialServer. I write a 10000-byte file of varying bytes under a themes folder, serve it, and download it to a temporary path with a listener that only overrides onProgress and records the latest current value. Then I idle the main looper with ShadowLooper.idleMainLooper so the completion message is actually delivered; otherwise the default onComplete would never run and the test would pass for the wrong reason. Finally I assert that the last reported progress equals the data length and that the saved file has that same length.